The union menu manager still depends on the qgbase device helper just to learn whether it runs on a Huawei device while building the overseas menu. This module should use the fastapp utilities for that check, so it no longer relies on the qgbase utility package, and overseas menu ordering stays the same.

In initOverseasMenuList, the manager asks DeviceUtils.isHuaweiDevice() from com.huawei.qgbase.util whether to put the shortcut item first. The network item always follows, and the comment says settings goes after that. This file's other utility imports already come from com.huawei.fastapp.utils (AppFileUtils, FastLogUtils), so the qgbase import is the odd one out. I want the same device check from DeviceInfoUtil in the fastapp utils package, and I drop the qgbase import. That beats wrapping or copying the qgbase helper here, because the check probably belongs in the shared fastapp utility.

The call has to keep the same meaning. DeviceInfoUtil.isHuaweiDevice() needs to exist and give the same answer as the old helper, which I still need to check in the other files. Any other qgbase DeviceUtils callers in this module need a look too. A test should pin down that a Huawei device gets the shortcut item first and a non-Huawei device starts with the network item.